The pivot exports no longer build, because the chart axis type has been reworked. The PDF report and the CSV export still call the old axis methods to turn row and column axis values into text, and the settings screen and CSV header call old names too. Bring these callers in line with the reworked axis methods so that pivot tables export again. The PDF output should look the same as before: axis values printed as labels in the same places and at the same sizes.

The PDF pivot report writes axis values in four places. Two sit in the per-row and per-column layout. The other two are the header row of column values and the leading cell of each table row. Each call goes through `export.table.getRowAxis()` or `getColumnAxis()` and uses `formatValue(session, number)` with a `Double` key. That method name now clashes with the field-type API, where `formatValue` takes many more arguments (value, summary, fill, oneLine, visibility). The axis's two-argument formatter is now called `format`, so these callers no longer match it.

The fix is a rename at each call site: `formatValue(session, …)` becomes `format(session, …)`. The arguments, the `LiteralTranslation` wrapping, and the `TextHeight`/`TextFont` choices stay exactly as they are. I keep the calls as thin as they are rather than adding a local helper in this class, because the CSV export has the same pattern and a helper here would only cover half of it. Other callers have to move in step. The CSV export uses `format`, and its header uses `getLabel()` in place of `getName()`. The settings action now calls `addActions` instead of `buildSettings`. Any other users of the old axis names probably need a look as well.

On edge cases: the PDF code does not null-check the axes at these points, unlike the CSV action. This rename does not change that. To confirm the result, I would export a pivot that has both a row axis and a column axis. The PDF cells should carry the same formatted axis text as the CSV cells for the same keys, and a compile of the chart package should show no remaining references to the old method names.